The tap library tests each rely on a polling helper that lives in the library's own test host class. That helper runs the main looper until a condition holds or a deadline passes. The wait logic should live in one shared place, so tests across the project wait for asynchronous work the same way instead of each host keeping its own copy.

Today TapTestSupport.await takes a Callable<Boolean>. It idles the main looper, sleeps 10 ms, and fails with "timed out" after 20000 ms. RouterTest uses it twice: once to wait for a toast after starting TapDeviceStatusChangeService, and once to wait for notification 10002. TapNotificationsTest, TapLiteLauncherTest, AdminPasswordTest and TapTestSupport's own storedDevices and Answer.await use it too. I want one shared wait, and PhoneHost.waitFor is meant to be it. So I delete await from TapTestSupport, along with the Looper, Callable and fail imports it alone needed. Each call site then becomes a static import of com.allefen.PhoneHost.waitFor.

In RouterTest this is just the new import plus two call swaps. The lambdas keep their shape, so waitFor has to accept the same kind of boolean-returning callable and allow checked exceptions. That holds as long as it keeps the await contract: it idles the main looper between checks and fails on timeout. I should still check that its deadline and idling really match. The existing tests that wait on toasts, notifications and started activities have to keep passing unchanged, and they will show whether the swap is safe.